CoreHelper.reportFetchRemoteConfig hard-codes its keys and numbers. The setting key "remote_config_vc", the KV key "remote_config_fetch_time" and the 60000 used to turn milliseconds into minutes are all inline literals. The same kind of inline literals are being replaced with shared constants across the SDK. This method should follow suit so keys are defined in one place, a typo can't split reads from writes, and behaviour stays exactly as it is today.

Right now reportFetchRemoteConfig reads the remote config version from SettingController using the literal "remote_config_vc", defaulting to "0", and parses it into the "text" param. It reads the last fetch time from KVUtils under "remote_config_fetch_time". When that time is positive, it divides the elapsed milliseconds by 60000 to get "duration". It then writes the current time back under the same literal before sending the event. The read and the write of the KV key are two separate string copies. If one is edited without the other, the duration quietly stops being reported.

I'll point these at shared constants: CloudKeys for the cloud setting key, KVConstants for the stored timestamp, and BaseConstans for the minute length. This matches what is happening in NotificationHandler and SplashActivity. I'm not adding a local private constant, because the point is one shared definition. I need to check that KVConstants.REMOTE_CONFIG_FETCH_TIME and CloudKeys.KEY_REMOTE_CONFIG_VC hold exactly the old strings. They probably have to be added if missing. I also need BaseConstans.MINUTE_IN_MILLIS to equal 60000, and ideally to be a long, so the division stays integer and the result fits the Long map. Otherwise existing stored timestamps would be orphaned and durations would change. A test should pin down that a stored timestamp under the old key is still read, the duration is in whole minutes, and the timestamp is rewritten under the same key.